Several plan-related DTO classes (PlanMappingDTO, PlanColumnViewConfigDTO, PlanViewConfig, OrderSequenceOutputDTO, OpsGenerate) each carry the same block of fields: meta_type, meta_name, meta_tags and subject_key. These fields look copied from one another and do not describe what these payloads actually hold. Anyone reading or using the classes is led to think they model full documents with that header. I want these classes to be plain, empty placeholders until their real shape is defined, so they stop advertising a structure they don't have. The sibling BctxSubMapping class needs the same treatment.

Right now each of these nested classes is a Lombok @Value with @Builder, @Jacksonized, @AllArgsConstructor and @JsonInclude(NON_NULL). Each one declares the same four fields: metaType, metaName, a List<String> metaTags, and factoryId mapped to "subject_key". Nothing in their names ties them to that header. The repetition looks like boilerplate, not a model of anything. I want to strip the fields so each class is an honest empty shell.

Once the fields go, @AllArgsConstructor can go too, just out of tidiness. With no fields, @AllArgsConstructor would create a zero-argument constructor, and @Builder would use it rather than create another one with the same signature. I keep @Builder, @Jacksonized, @Value and @JsonInclude so the classes can still be built and read through Jackson the same way as before. The java.util.List import becomes unused and can go. I leave the JsonProperty and AllArgsConstructor imports for now, because other classes further down the file probably still use them. I'll check that before deciding. BctxSubMappingDTOs gets the same cleanup, including dropping its now-unused imports.

Things to look at: any caller that sets metaType, metaName, metaTags or factoryId through these builders, or calls the getters, will stop compiling. I need to search for those and fix them. Deserialization also changes. With no properties, incoming JSON that still has those keys would probably be rejected by a default ObjectMapper, so I should check how these types are read. A test should show that each empty DTO serializes to "{}" from its builder. The real header serialization is better covered by tests on the document factories that actually emit meta_type, meta_name, meta_tags and subject_key, such as the WIP definition and app-context mapping ones.